Several desktop test classes each repeat the same boilerplate. Each one redirects user.home to a JUnit temp directory for the duration of each test and restores it afterwards. Each one also builds a throwaway shapefile by hand: it creates a ShapefileDataStore, calls createVectorLayer, wraps the store in a FeatureLayer, drives a SimpleFeatureBuilder for every row, and then calls addFeatures. The duplicated code makes the tests noisy and easy to get subtly wrong, for example by using a different charset in one class. The wanted outcome is that the shapefile-backup test and its siblings share the temp-home setup and the fixture-writing code. Test behaviour should stay unchanged.

ShapeFileBackupsTest currently declares its own @TempDir Path dir and a savedHome field. It has a @BeforeEach that points user.home at dir and an @AfterEach that puts the saved value back. Its writePoints helper opens a ShapefileDataStore on pts.shp with ShapeMapDataSource.defCharset and creates a points layer with a single integer VAL attribute via LayerEditorUtils.createVectorLayer in WGS84. It then wraps the store in a FeatureLayer and builds one SimpleFeature per x value, each a one-coordinate MultiPoint at (x, 1). Finally it hands the features to LayerEditorUtils.addFeatures. ProjectTest and MapDrawingJobsTest carry near-identical copies of both the home redirection and the feature-building loop. ProjectTest differs by using Charset.forName("Cp1251") instead of defCharset.

The need is consolidation. I'll move the temp-home setup into a shared base class, TempHomeBase, which owns dir and the set/restore of user.home. ShapeFileBackupsTest, ProjectTest and MapDrawingJobsTest will extend it. Shapefile creation and population will go into a small ShapefileHelper. One call creates the file from a path, layer type, CRS and attribute map. Another appends rows, where each row is an Object[] of geometry followed by attribute values in schema order. With that, writePoints only builds an Object[][] of MultiPoints and chains create into add, and nine imports disappear.

I'm choosing a base class over a JUnit extension because every class already references a field named dir directly. Keeping dir as an inherited field means those call sites need no edits. MapDrawingJobsTest still has its own @BeforeEach for adding layers. It relies on JUnit running superclass @BeforeEach methods first, so user.home must already be redirected when its project is built. FeaturesDeletedEventTest never redirected home and keeps its own @TempDir, but it should use the helper for its shapefile too. The helper probably needs to preserve the charset behaviour. I should check whether it uses ShapeMapDataSource.defCharset, and whether ProjectTest's switch away from Cp1251 matters for its string attribute values.

For edge cases: writePoints with zero xs produces an empty rows array, and the helper should simply write no features. Row values must match the schema order of the attribute map, with geometry first, because a LinkedHashMap keeps insertion order. I also need to confirm that the helper's return value works for ProjectTest, which returns whatever add yields. It previously returned addFeatures' result, so add should probably return the same kind of value.

The existing backup tests are the check. Their assertions about backups restored on close or exit and dropped on save should pass unchanged, using the same points at the same coordinates. It is also worth confirming that user.home is restored after each test, so no leftover temp path leaks between classes.